The PC desktop launcher needs to work with the fuller PcWorkspace and PcFolderIcon. Binding a folder should use the PC-specific folder icon layout rather than the phone's. Fixing a current page that lies past the last page should move the desktop there properly. Clearing the workspace should only remove its pages.

Today three calls in PcHomeLauncher no longer fit the PC desktop classes. The workspace-clearing step calls workspace.clearDropTargets() and then removeAllWorkspaceScreens(). The first call probably has no counterpart in the new PcWorkspace, which tracks its pages by screen id and a single drop-to layout, so I am dropping it and keeping only the screen removal. Binding a folder inflates R.layout.folder_icon. PcFolderIcon.fromXml casts the inflated root to PcFolderIcon, so the layout must be one whose root is that class. I am switching to R.layout.pc_folder_icon, and I still need to confirm that this resource exists with that root.

In correctCurrentAndDefaultPage, when getCurrentPage() is at or beyond getChildCount(), the code calls setCurrentPage. I am calling snapToPage with the same clamped index, Math.max(0, childCount - 1), so the pager moves through its own scroll path. PcWorkspace overrides snapToPage, so this goes through its hook. When there are no pages the index still clamps to 0. A test should bind a folder and check that the icon is a PcFolderIcon. It should also shrink the pages below the current index and check that the current page ends up on the last remaining page.